Our activities turn on edge-to-edge display with the Java-style static call, EdgeToEdge.enable(this). In Kotlin code this is inconsistent and reads poorly. Switch the booking, QR scan and res page activities, and the others like them, to idiomatic Kotlin use, with no change in behavior.

Today EdTrBookingActivity imports androidx.activity.EdgeToEdge and, in onCreate right after super.onCreate, calls EdgeToEdge.enable(this). androidx.activity also ships a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which as far as I know wraps the same call with the default system bar styles. So the swap is probably a pure style change. It stays in the same spot, before the intent extras are read and the fragment is set up. EdTrBookingActivity extends EdTrBaseActivity, and it can only call the extension if that base is a ComponentActivity. That is probably true, since the static call already takes `this`, but it is worth checking.

The same pattern is in EdQRScanActivity and EdResPageActivity, and there are likely more, so I'll change the import and call in every one. I'll leave the static form in any Java code. Nothing here needs a new test. A build, plus a quick look that the status and nav bars still draw edge-to-edge, covers it.